The package names `app.chat4` and `app.profile2` are wrong: `ReportViewModel` and `DatingCompositionsViewModel` belong in `app.chat` and `app.profile`. The header comment and imports of this left-out piece of `DefinitionFactory` should name the corrected packages, so references stay consistent and the pieces resolve against each other.

This file holds the definitions kept out of the build. Its header comment names `ReportViewModel` as living in `app.chat4` and `DatingCompositionsViewModel` in `app.profile2`, and the imports match those names. The rest of the project is moving to plain `app.chat` and `app.profile`. The navigation files now import `DatingCompositionsViewModel`, `CompositionsActions`, `OnAdvancedFilterToggled` and `OnUserDismissed` from `app.profile`, and new classes sit there too, such as `LoadCompositionsContinuation` and `ProductDetailsUpdater`. If this file keeps the old names, its comment misleads readers and its imports point at packages that are going away.

The fix is a rename in two places: the two package names in the comment and the two import lines. The `app.deals`, `app.norvenex` and `app.share` imports stay as they are. I am not touching the build's own `DatingCompositionsViewModel` in `app.dating.likes`, which the comment keeps distinct. Whether `ReportViewModel`'s other users also move to `app.chat` still needs a look. A search for any remaining `app.chat4` or `app.profile2` reference should come back empty.